The playlist test in VideoJobsTest fakes the "controls shown" signal by calling the page's onPlayerControlsVisibilityChanged(true) itself. It never checks that the player screen really passes control visibility to the page. The test should show the controls through the player and then check the playlist, so broken wiring makes it fail.

Right now the test starts playback with onPlayVideo, sends a two-item playlist through videoPlayList, calls waitForPlaying and ignores what it returns. It then calls page.onPlayerControlsVisibilityChanged(true) directly, with a comment saying this is what PlayerScreen would report. That only proves the page reacts to its own callback. If PlayerScreen stopped reporting, or reported to the wrong place, the test would still pass. The playlist check is only worth something if the signal comes from the real source.

So I'll show the controls on the player that waitForPlaying hands back, using a helper that takes the main activity and that player. PlayerScreen then reports the change through its normal path. I still need to confirm that the helper behaves the way I expect. The rest stays as it is: the test waits for the first view holder in playListRecyclerView and asserts two items. That wait also covers the report arriving asynchronously. The test should pin down that a real controls-shown event from the player leads to a filled playlist on the page.